In the tracker's artifact list and the document manager's document list, ticking an item and choosing "Who monitors" should open the monitoring users page for that artifact or document. It should show the page title with the item's id and list the people who monitor it. From that page, "Add users" should go on to the user picker for the same document. The page that the list forms' button builds does not reliably show up today. Please make it work for both lists and cover it with an end-to-end UI test.

ListMonitoringUsersAction resolves the monitored object from objid or id when one is given, and otherwise takes the URL's own object key and path. The "Who monitors" buttons on the artifact and document lists build their link by appending the ticked item's id, so the object is named by id. The view permission check runs in two places: the mapping checks the URL's object or objid, and the action checks only inside the branch that resolves a named object, skipping teams. The mapping's check probably finds no object for an id-named request, so the page does not come up for these buttons.

I want one view-permission check in the action that always runs, after the object is resolved. It should check the object that objid, id or the URL names. For a TeamKey it should check the URL's object, since teams have no core path of their own. If nothing resolves, the action throws InvalidUrlException for the request URI instead of passing a null key on. I'd rather do this than special-case id in the mapping, because the action is the only place that knows which parameter actually named the object. The mapping side still needs a look so that it no longer rejects these requests first.

The test drives the real flow. It creates a bugs tracker and an artifact, monitors the artifact as scmadmin, and creates a document in docman.root. For each list, it pulls the URL prefix out of the list page's script and appends the id. The result must be status 200 with the monitoring-users page title followed by that id. The artifact's page lists scmadmin and the document's does not. Posting "add" from the document page's form must redirect with 302 to userPicker with the document id still in the location.